BitmapTextures does not compile. It is declared to implement ValueSource and LookupDownloadCallback, which resolve to nothing in the project. It also carries an applyTransform(DrawContext, …) that nothing calls and whose parameter type is unresolvable. Its folder helpers import PrivateFolder from a package that does not exist and call name() and timestamp() accessors the model does not have. The class should build against the gallery's real PrivateFolder model. Looking up a folder's timestamp by name and listing folder names must keep working as before.

Today BitmapTextures names three unresolvable imports: T0.LookupDownloadCallback, Uc.PrivateFolder and V6.ValueSource. It also imports gl.render.DrawContext. The class header promises two interfaces, overrides amount and type for them, and defines applyTransform, which only throws NullPointerException. The comment above the class says the single construction (kind 26) is posted as an event, so probably nothing reads that event through those supertypes. I intend to drop both supertypes, keep amount and type as plain vals with the same values (1 and ""), and delete applyTransform along with the DrawContext import. I'd rather do that than stub out ValueSource and LookupDownloadCallback interfaces, because nothing would give them meaning. I'll extend the comment so a later reader knows why they're gone. Whether any caller casts a BitmapTextures to those names still needs a quick search across the project.

The PrivateFolder helpers need the real model, app.gallery.model.PrivateFolder. As I understand it, that model exposes name and modified as properties, not name() and timestamp() methods. findTimestampByName therefore compares item.name with the requested name and returns item.modified. The folder-name helper collects item.name. The null and empty-list guards stay as they are, so a null or empty list still yields 0L or an empty list. A name that matches nothing still falls through to 0L. The first matching entry still wins, and a null name can only match a folder whose name is also null. I'll check that modified holds the same time the old timestamp() stood for, probably a last-modified millisecond value.

A test should pin four cases for findTimestampByName: a list with duplicate names returns the first entry's modified, a null list returns 0L, an empty list returns 0L, and an unmatched name returns 0L. It should also check that the names helper keeps list order. A compile check should confirm the class no longer depends on the missing types.